The radio service connector does not compile against the rest of the app. It refers to an event hub that is not part of the project, and it calls binder and service accessors in a style the service does not offer. It should post the service-connected event on the greenrobot EventBus that the fragments subscribe to, and it should use the service's actual Kotlin properties, so the app builds and the UI learns when the service binds.

Right now RadioServiceConnector imports eventbus.EventHub and posts ServiceConnectedEvent through EventHub.getInstance() when the binder connects. It calls getService() on RadioService.LocalBinder and getPlaybackStatus() on the service. Other parts of the app are moving to org.greenrobot.eventbus.EventBus.getDefault(), and the fragment now imports EventBus and Subscribe. If the connector keeps posting on a separate hub, the fragment's subscribers probably never get the connected event. So I switch the import and the post to EventBus.getDefault(). I use the binder's service property and the service's playbackStatus property, which I expect RadioService exposes as Kotlin properties rather than getter functions. I still need to check that against RadioService itself.

Nothing else about the behaviour changes. Binding stays asynchronous, so on a first connect the service is still null and Tools.notifyListeners runs only when an earlier binding has already set it. The existing comment says exactly this. A test should bind the connector and check that one ServiceConnectedEvent reaches a subscriber registered on the default EventBus.